The list widget has several robustness problems. A row whose item map is null crashes when the widget looks up its identifier. When no row count is configured and the adapter asks about a group index beyond the known sections, the child count lookup throws instead of reporting an empty group. Items whose group-by field holds a non-string value cause a cast failure while sections are built. Separately, the alphabet index letters come out far too large on high-density screens. The list should tolerate these data shapes without crashing, and the index letters should render at the intended size.

Right now the identifier check calls itemmap.get("identifier") before testing itemmap, so a null map throws. The explicit non-null test on the value adds nothing, because instanceof String is already false for null. I want a null check on itemmap followed by the instanceof test, which covers both absent cases. In the child-count path, with model.row_count unset, the code indexes sectionList.get(groupPosition) with no bounds check. If the adapter asks about a group past the end of the list, for example while the sections are being rebuilt, it throws. I'll return 0 whenever groupPosition >= sectionList.size(). I'm leaving the configured row_count branch alone.

While building sections, the code only checks that model.getGroupBy() is a String and then casts i.get(groupBy) to String. A number value there causes the cast failure. Adding instanceof String on the value means such items keep secion null and, per the existing comment, land in the "$default" section. That matches how missing group values are already handled, so I prefer it to converting with toString(), which would invent new section names.

For the alphabet index, OSUtils.dip2pix(10) already converts to pixels. The single-argument setTextSize treats its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps one conversion, and it needs the TypedValue import. Tests should cover a null item map in a row, a child-count query for an out-of-range group with no row_count, items whose group-by value is non-string or missing going into "$default", and the index text size on a density other than 1.